When the copy-or-replace progress screen opens without its device list or related function info, it shows a data-error message. Behind that message it still starts copying with the bad data. The screen should only report the data error and start no copy.

The activity reads its extras into deviceList and relativeFunctionInfo. If the list is null or empty, or the info is null, it shows CommonDialog.showMessage with the data_error string, and that dialog finishes the screen only when the user closes it. Setup carries on anyway. It wires the progress bar, the observer and the next button, and then always calls viewModel.startCopyCurrentDevice(). So while the dialog is open, the view model starts work on missing data. That is probably what leads to crashes or bogus requests. I could return early after showing the dialog, but the comment says setup still runs until the dialog closes. The narrowest fix is to guard only the start call with the same three conditions the dialog uses, and to update the comment to match.

The test opens the activity with only taskType set to 1, so it has no device list. After idling the main looper, it checks that the fragment tagged "messageBox" is a CommonDialog. That covers the "only says the data is wrong" half. It would be worth confirming separately that no copy state is produced, if the view model lets us check that.